Several organization fragments have a private or public method called onBack that has nothing to do with back navigation. In OrganizePartFragment it actually rebuilds the tree adapter and resets the tree view. Elsewhere, methods with the same name load lists or return selections. The misleading name invites confusion with real back handling and makes the code hard to follow. Give these methods names that say what they do.

In OrganizePartFragment, onBack creates a fresh OrganizeTreeAdapter from createRootNode(), calls treeView.reset(), and then uses the display metrics to finish setting up the tree. It is called when the arguments are run, before expandToPart, and again in the SELECT_SINGLE branch of the activity result after the PartInfo is read. The comment in the root-node builder also depends on it: businesses are appended under the real root without clearing, so the adapter must be rebuilt first or the businesses appear twice. Nothing in the body relates to navigation, so I'm renaming it setupTreeView and updating both call sites and that comment. The behavior stays exactly the same: same body, same call order, and the rebuild still happens before expandToPart.

The same misuse shows up in sibling fragments, so I'm renaming those in step. In MyGroupFragment it becomes setupViews. OrgPartSelectFragment's version returns the selection, so it becomes getSelectedList. OrgDutyFragment's becomes loadDutyList, and SelectRecipientFragment's becomes loadSelectedList. OrgPartSelectFragment's and OrgDutyFragment's methods are public, and SelectRecipientFragment's is package-private, so their outside callers still need a look and must be updated. Because this is a pure rename, a test only needs to confirm that rerunning the arguments still yields a collapsed root with no duplicated businesses.